The audio picker list does not work with the standard RecyclerView. Its adapter and view holder extend base types with unclear names (d_2, z_2), and the adapter overrides methods named f, d, a and e instead of the usual create, bind and count callbacks. The stock RecyclerView never calls these, so the list cannot be built or shown against the real library. The audio list adapter should be an ordinary RecyclerView adapter. It must still create and bind rows, report its item count, and replay the fall-down animation on each bind.

Right now AudioListAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. The callbacks have unclear names. f(RecyclerView) inflates layout_item_audio_pick and builds an AudioViewHolder. d(holder, i) binds an AudioSource. a() returns items.size(). e(holder, position) calls d and then starts the mp_item_fall_down animation on the row. None of these names match the RecyclerView API, so the @Override annotations point at nothing real. The real RecyclerView would also never invoke these methods.

The fix is to move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and give each callback its real signature. f becomes onCreateViewHolder(ViewGroup, int). It has to take a ViewGroup rather than a RecyclerView, so I import android.view.ViewGroup. The inflate call only needs the parent's context and the parent itself, so its body can stay as it is. d becomes onBindViewHolder(holder, int). a becomes getItemCount. I could rename e to some helper and call it by hand, but then nothing would trigger the animation. Mapping it to the three-argument onBindViewHolder(holder, position, List payloads) keeps the "every bind replays the animation" behaviour through a callback RecyclerView really uses. Its call to this.d becomes a call to the two-argument onBindViewHolder. Payloads are ignored, so each partial update still does a full bind plus the animation, as the current e does.

The same renaming is needed in ImageListAdapter and VideoListAdapter, where VideoListAdapter's g also becomes onViewRecycled. AudioPickerActivity should probably extend AppCompatActivity and use AudioSource instead of AudioItem. Its LinearLayoutManager needs the (context, orientation, reverseLayout) constructor. Anything that holds these adapters, such as a fragment page, should type them as RecyclerView.Adapter. I still need to check other callers for uses of the old method names.

A test should attach the adapter to a real RecyclerView with a handful of AudioSource items. It should check that getItemCount matches the list, and that onCreateViewHolder returns an AudioViewHolder from the inflated row. It should also check that a bind fills the title and starts an animation on itemView. Finally, a notifyItemChanged with a payload should still go through the full bind.